The layout sizing in the Welcome activity computes header, body and footer heights by dividing the screen density by a bare 160. The meaning of that number is unclear to readers. The heights should come out exactly as they do now, with the baseline density stated by its meaning.

Right now the Welcome activity reads DisplayMetrics into dm and fills Config. HeadHeight and FootHeight are set to dm.densityDpi * 40 / 160. BodyHeight is set to Config.DeviceHeight minus dm.densityDpi * 105 / 160. The 160 is Android's baseline mdpi density, which turns dp into pixels, but nothing in the code says so. I plan to use DisplayMetrics.DENSITY_DEFAULT, which is 160, so the numbers stay identical. I prefer that over a private constant in Config because the platform already names this value, and Welcome already uses DisplayMetrics.

The integer math keeps the same order: multiply first, then divide. That means rounding is unchanged at densities like 120, 213 or 480. The 40 and 105 dp literals stay as they are. Other places in the project that divide by 160 probably need the same treatment, and I still need to check for them. A test only needs to confirm that the three heights are unchanged at a few densities.